The second action button in the budget summary row uses its own single-purpose click handler class. That duplicates a shared handler that already picks its action by an index. Route this button through the shared handler so the separate class can go away. Clicking it must still run the same export with the same loan settings, context and state.

Right now the second button passed to `androidx.compose.material3.y0_2.a` gets a `QuantityCsvExport` built from `loanSettings`, `context` and `state`. As the comment says, it is the only action of the two that gets the state holder. The shared class `androidx.compose.ui.platform.i2_2` probably already handles several click actions and picks one by a trailing integer. Keeping a separate class for this one action is duplication. I'll build `i2_2` with the same three arguments in the same order, plus selector 9. Everything else in the call stays as it is: the modifier, shapes, colors, `ComposeLambdas.summaryLambda` and the flag ints.

The risky part is the selector. I still need to check that branch 9 of `i2_2` does exactly what `QuantityCsvExport` did, and that its constructor fields line up in order and type with `loanSettings`, `context` and `state`. A wrong index would quietly run some other action. After that I should search for any remaining uses of `QuantityCsvExport` and remove the class if nothing else needs it. A test should check that clicking the second button starts the CSV export using the current state and loan settings, and that the first button still behaves as before.